The match-friend screen no longer builds against the app's current resource setup. Some of the resources it needs, such as the id of the container the content fragment is placed into, now belong to the com.potato.chat.app package. The layout_matchfriend layout and the headgou animation drawable still belong to com.talbevia.live. The fragment has to resolve each resource from the right package so it compiles and shows correctly.

Right now MathchFriendFragment imports com.talbevia.live.R and uses it everywhere. That covers the layout returned from requestLayoutId, the headgou drawable loaded into simpleWebpView when the stored match state is "1", and the container id used further down. The resources are now split across two packages, so a single R import can't satisfy every reference. The adapters elsewhere are already moving their view ids over to com.potato.chat.app.R.

I'll make com.potato.chat.app.R the import, so the unqualified R reaches the container id. The layout and the drawable get fully qualified com.talbevia.live.R references. I'll add a short comment in requestLayoutId explaining the split, because otherwise a future reader may "tidy" the qualified reference back to R and break it. I could qualify the container id instead and keep the old import, but that goes against the direction the adapters are taking. The synthetic view accessors from layout_matchfriend (simpleWebpView, conslayoutOut, content_fragemnt) still need a check to confirm they resolve. A test should open the fragment with state "1" and with state "2". It should confirm the welcome animation plays in the first case and that the content fragment lands in its container in the second.